The JSON field names, preference keys and MIME type used in sync and upload code are typed as raw strings in many places. The same key, such as the one for the menu-package flag or the general-balance flag, is spelled out separately where the server response is saved and where screens read it back. Some of these strings are odd ("calideation phone", "module franchise"), so a small typo on either side silently breaks a feature. Each key should be defined once and shared by writers and readers. Stored preferences and the server's wire format must keep working exactly as before.

Right now Server parses the main sync payload with literal keys: "firstpresent", "news", "categories", "goods", "menu", "menu_good", "franchises", "city", "attribute", "goods_attribute", and the optional "events". It then takes the first object of the settings array and stores each flag under a preference key that differs from its JSON key. The JSON side already goes through class constants like VALIDATION_PHONE and MODULE_FRANCHISE. The preference side uses hand-typed strings such as "calideation phone", "module franchise", "module_cart", "module dev jalbevik" and "general balance", plus the about-us, company name and play market strings. MainFragment, AboutUsFragment and SharedPreferencesAPI each retype these strings when they read them. The first-present sync checks "FP_image" and reads fields like "id", "image", "title_ru" by literal. The two upload methods build a TypedFile with "image/jpeg".

The problem is duplication, not behaviour. The comment above the settings block already warns that readers must use these exact strings. That contract lives only in a comment, and the compiler does nothing to enforce it. If a misspelled key on either side is read, it simply returns the default, so the failure is silent.

I am going to move the shared keys into one project-wide Constants class and import it in Server, SharedPreferencesAPI and the fragments. A class-local constant in Server would not help here. The readers live in other classes, and the point is one definition that both sides reference. For JSON fields that only Server reads, such as ID, IMAGE, IMAGE_PREVIEW_RU/EN, TITLE_RU/EN and DESCRIPTION_RU/EN, I use unqualified names next to the existing VALIDATION_PHONE-style constants. I still need to check that those names resolve and carry the exact field strings. The "about_us_*", "company_name" and "play_market" JSON reads stay as literals for now. Only their preference keys become shared.

Compatibility is the real edge case. These preference keys are already persisted on installed devices. Each new constant's value has to be byte-for-byte the old literal, oddities included: the "calideation phone" spelling, the spaces in "module franchise" and "general balance", and "FP_image". Otherwise users lose their saved flags and the franchise choice after an update. The name Constants.MODULE_FRAHCHISE is spelled oddly. What matters is that its value is still "module franchise", and I should look at whether any reader uses a differently named constant for the same key. The JSON constants must likewise equal the server's field names. The "events" key must keep its optional handling: it is read only when present, and otherwise the previous array is kept. The image MIME constant must stay "image/jpeg".

Other code has to follow. MainFragment's reads of the menu-package flag, general balance, franchise_id and the social URLs, AboutUsFragment's about-us and URL reads, and SharedPreferencesAPI's user getters and clearAuth all switch to the same constants. Wherever "FP_image" is written, probably in saveFirstPresent, it should use the same constant as the check here. Other readers of these keys elsewhere in the project still need a search, so no literal copy stays behind.

A test should pin down each constant's value against the old literal. That covers the odd preference keys, the JSON array names and the MIME type. A round-trip test would also help: feed a sample payload through the settings save and read each flag back through the keys the fragments use. The values should match, and a payload without "events" should leave the previous events untouched.